The callback interface that the user-profile dialog uses to report actions is named and documented as a live-room message listener. Its methods are onGag, onFinish, onLike, onRoomNumber, onUserEnter, onUserExit and onVideoChange, but they actually mean follow, unfollow, load a list page, or a tap on a user or video. Every implementer has to map these meanings by hand, with comments explaining the mapping. The methods should be renamed and documented after what they do, so the code reads correctly without those comments.

Today RoomEventListener reads like a socket event listener, and its Javadoc says so: video change, like, user enter/exit, room info change, gag, finish. UserInfoDialog actually uses it for something else. It calls onLike, onRoomNumber and onUserExit to request video, fans and follow pages. It calls onGag or onFinish depending on the follow_state tag, and the other two callbacks fire for taps on a listed user or video. The parameter names drift from file to file (total, type, uerId). In ReplayFragment, onLike(userId, total) really forwards a page number to presenter.loadVideos. The misleading names are the whole problem, and parts of the comments in FollowListDialog and UserInfoDialog exist only to explain the mapping.

I'll rename each method after its real meaning: onFollowClick, onUnfollowClick, loadVideoList, loadFansList, loadFollowList, onUserClick and onVideoClick. The parameters become userId, page and video, and the interface Javadoc describes dialog actions. I'm keeping the single interface rather than splitting it, so the change stays a pure rename. Every implementer has to move together: ReplayFragment, WatchLiveFragment, LiveFragment and FollowListDialog, plus the call sites in UserInfoDialog. The mapping comments can then be dropped. Behaviour must not change. The thing to check is that each old-to-new pairing (onGag→unfollow, onFinish→follow, onUserExit→follow list, onRoomNumber→fans) is preserved everywhere, so a test that clicks follow or unfollow and pages each list should still hit the same presenter or helper method.